buildNetInfo fails when it is given a null Context, and it labels any mobile network it cannot identify as a China Unicom APN, which is wrong. It should handle a missing context without failing and report unrecognized networks as unknown, so callers see accurate network state.

Right now buildNetInfo creates a NetworkInfoHolder and goes straight to asking the context for the ConnectivityManager. A null context therefore probably throws, or at best falls into the catch path, before any APN is set. I want an early return: when context is null, set netInfo.apn to APN.UN_DETECT and hand back the holder. That says plainly that detection did not happen and skips the system-service calls entirely. I prefer this to relying on the try block, which is there for service failures and not for a missing argument.

The other problem is in the carrier branch. Once the network-type checks for the China Telecom EVDO types fail, the final else assigns UNIWAP or UNINET depending on isProxy. That names a specific carrier that has not been confirmed. The fallback should be UNKNOW_WAP or UNKNOWN instead, and I keep the isProxy split so callers that care about the proxy still get that distinction. I should look at callers that might treat UNINET as a catch-all. Tests should check that a null context returns UN_DETECT, and that an unmatched network type gives UNKNOWN without a proxy and UNKNOW_WAP with one.